The menu's scrolling server message strip breaks after moving to a newer libGDX. BitmapFont no longer exposes a way to measure text bounds, so this class no longer compiles. The strip needs the rendered width of the message text to size the label and drive its scroll. Measuring should work with the current API, and the strip should look and scroll as before.

MenuFrame measures the message text in two places. One is where it picks a random entry and builds "Description on time" into serverStr. The other is the path that shows serverSlogan when the text is non-empty. Both call msgFont.getBounds(...).width. The width sizes serverStr through setBounds, and probably also sets how far the scroll action moves. Newer libGDX removed getBounds from BitmapFont and put measuring in GlyphLayout, so these calls fail to compile.

I am replacing each call with a new GlyphLayout built from msgFont and the text, and reading its width. I could keep one GlyphLayout as a field and call setText on it to avoid allocating. But these paths only run when a message is set, so a local layout is simpler and has no shared state to go stale. The only text measured is the label's text, which is a CharSequence. One thing to check is that the layout's width can differ slightly from the old bounds for trailing spaces or markup. A test should confirm that long and empty messages still hide, size and scroll correctly.